This ride view model is very hard to read. Its reactive chains call members with short, meaningless names such as `w_2`, `.D`, `.v`, `.k`, `.h`, `.j` and `.B`. Its disposable container is also a bare `ae.a_2()`. Nobody can tell from the code which work runs in the background, where results come back to the main thread, or when the loading flag flips.

I want the ride-end, photo and bike-loading flows written with the standard RxJava operator and type names, matching the sibling view models. Observable behaviour must stay exactly the same.

The class chains several reactive calls. `loadPhotoOptional` returns a `w_2<Optional<Photo>>`. When the photo bytes are null, it returns `w_2.t(Optional.ofNullable(null))` and never asks for a location. The ride-end flow takes that result and feeds it into `rideClient.endRide` through `.p`. It then sets `loading` to true with `.k`, moves work off the main thread with `.D(mf.a_2.b())` and comes back with `.v(zd.a_2.a())`. It clears `loading` with `.h`, logs errors with `.j(ErrorConsumers.logError())` and subscribes with `.B`. `loadBike` follows the same pattern around `bikeClient.getBike`.

All of this works, but none of the names say what they do. Reading the chain means translating each letter in my head. From how they are used, I read them as follows: `.D` is subscribeOn with the IO scheduler, `.v` is observeOn with the Android main thread, and `.k` is doOnSubscribe. `.h` is doAfterTerminate, `.j` is doOnError and `.B` is subscribe. `.p` feeding `endRide` is flatMap, `w_2.t` is Single.just, and `ae.a_2()` is a CompositeDisposable.

I'll import the real types: `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. I'll also write the operators by their library names. I could add local helper extensions with readable names over the existing calls, but that adds a second vocabulary. The other view models in the app (the bill, report and review screens) are moving to the plain RxJava names at the same time. Using the library directly keeps them all consistent.

The main risk is changing behaviour by reordering operators, so I keep each chain's order exactly as it is. The ride-end chain applies subscribeOn twice, once before the flatMap and once after doOnSubscribe. I keep both rather than tidying them up. That way subscription threading and the moment `loading` is posted stay as they are today. The inner subscribeOn on `assetsClient.loadPhoto` stays too. The null-bytes path must still return an empty Optional without touching `locationClient`.

A few calls in `loadPhotoOptional` still use the short `.p` name around `locationClient.lastLocation` and `PhotoOptionalMapper`. I'm leaving those for now because I'm not confident which operator each one is; they need a look. The imports change: `xd.w_2` goes, and the io.reactivex imports come in.

Tests should pin down the following. `loadBike` posts `loading` true then false, sets `bikeLocationData` on success, and sets `error` on failure. The ride-end flow calls `endRide` with a null photo when no bytes are given, and in that case never requests a location. `loading` ends false after both success and error.